The storage usage detail screen for one chat has no test of whether it updates live. When a chat's storage size is recalculated while the screen is open, the size label should change to the new figure, and updates for other chats should leave it alone. Without a test, this could break unnoticed and users would see stale sizes. The existing storage usage list test should also run with the application component set up first, as the other screen tests do.

The storage usage test today checks only the list screen. It creates contacts, and it relies on the list listener's onItemUpdated to refresh an adapter item's chatMemory.overallSize. Nothing covers the per-chat detail screen. That screen is opened with an extra for the chat's jid and probably registers its own listener for the same size updates. I want a test that opens StorageUsageDetailActivity for one jid and sends a 1 MiB ChatMemory for a different jid first. It records the size label text after that update. Then it sends the same size for the detail's own jid. The label should then equal Formatter.formatShortFileSize for that size and differ from the earlier text. Reusing the same value for both jids is the point. If the screen ignored the jid and showed whatever arrived, the label would already read 1 MiB after the foreign update, and the not-equals check would fail.

The test reaches into detail.listener and detail.sizeView directly, so both must be reachable from the test. That needs a look on the activity. Looper idling is needed because the update is probably posted to the main thread. The sibling screen tests now call X.ApplicationComponent.forApplication before building activities. I am adding that call to the existing list test too, so both tests set the component up the same way rather than depending on test order.